Several test classes each carry their own copy of the same loop that fires a touchDown and then a touchUp InputEvent at a stage point. The shared Taps helper already contains that loop, but it only runs after its own hit assertions. The tests should instead reuse one common raw-touch routine, so that the way a simulated tap is built stays the same everywhere and is defined in a single place.

Today the tap helper in StageFlowTest finds the actor the stage hits at the given actor's centre. It then builds two InputEvents itself, touchDown and then touchUp, sets the stage and stageX/stageY on each, and fires them at that hit actor. PurchaseTest does the same but fires at the actor itself. Taps already has this loop inside its checked tap method. That method first asserts the point is on the stage and that the hit actor descends from the target. Both tests are probably keeping their own copy because they want a tap without that assertion: StageFlowTest fires at whatever sits there, and PurchaseTest skips the hit check. So I pull the loop out of Taps into a public touch(target, point) method that fires at the given target and uses target.getStage(). The checked method then calls it after its assertions.

In StageFlowTest, tap keeps its hit-then-fire behaviour by passing stage.hit(...) as the target, and the InputEvent import goes away. One edge case stays as it is: if hit returns null, touch fails with a null pointer, just as the inline loop did. The existing flow tests should still pass unchanged, which shows the events and their order are the same.